Several screens and fragments still cast every findViewById result to its view type, for example (Button), (ProgressBar), (RecyclerView) and (SwipeRefreshLayout). These casts add noise, and lint or IDE inspections flag them as redundant. We want the view lookups in these classes to read cleanly without the casts, across the project. The behaviour of every screen must stay exactly the same.

In favListStatusActivity's onCreate, each view lookup for topButton, progressBar, swipeRefresh and statusRecyclerView wraps findViewById in an explicit cast. The fields already declare the target type, and findViewById is generic in the SDK and support libraries the project probably builds against. So the type is inferred from the assignment target, and the casts add nothing. The same pattern repeats in favListdpActivity, statuslistActivity, GifListFragment, VideoFragment and PopularFragment, where findViewById or rootView.findViewById is used the same way. I'll drop the casts in all of them so the code stays consistent. PopularFragment already assigns its AdView without a cast, which shows the uncast form compiles here.

Nothing else should move. The ordering, the connected-network branch that alone assigns swipeRefresh, statusRecyclerView and statusAdapter, the null-favourites handling and the try/catch around getSupportActionBar all stay as they are. One thing to keep in mind: a wrong view type used to fail at the explicit cast. Now it fails at the implicit checked cast on assignment, so the runtime behaviour is effectively the same. I should confirm that the compile SDK really provides the generic findViewById. If it does not, these assignments won't compile. No new behaviour needs a test. A build plus a quick open of each affected screen, online and offline, is enough to show that the views still bind.